The view-binding classes in the plan and payment presentation code resolve child views through `kotlin.ResultKt.findChildViewById`. The storage-nearly-full banner binding is one of them. This helper is not where child-view lookup belongs, and it is unclear it offers that call. I want these bindings to use the standard view-binding child lookup so they compile and inflate their layouts reliably. The behaviour when a required view is missing must not change.

`StorageNearlyFullBinding.bind` looks up `actionButton`, `barrier`, `bodyView`, `cloudIcon` and `titleView` one at a time. Each lookup goes through `ResultKt.findChildViewById(rootView, id)`. When a result is null it breaks out of the `missingId` block with `id` still set to the view that was missing. `ResultKt` belongs to the Kotlin standard library's `Result` support, and it is unclear why child lookup is routed through it. That dependency is the thing to fix. The proper home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I am only swapping the receiver and the import. The order of lookups, the null checks and the `missingId` break stay exactly as they are, so the exception still names the first view that is missing.

I could inline `rootView.findViewById` instead. However, the other bindings under change use `ViewBindings.findChildViewById` too, and I want all of them to match. These include the dynamic plan list, select plan, connectivity issue, payment method item and dynamic plan view bindings. Some of those cast the result explicitly and this one relies on the generic return type; both forms work.

A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, `cloudIcon` still fails with that id in the message. I still need to search the project for any remaining `ResultKt.findChildViewById` calls.